Call sites written directly against the Compose runtime, like the playlist screen content that now takes a Composer and a changed int, have no way to invoke the shared FocusableButton. Only the normal composable form exists. These callers need a FocusableButton entry point that takes the composer, the changed flags and a defaults bitmask, so they can render the same button as the rest of the UI.

Today UiComponents exposes FocusableButton only as a regular composable with Kotlin default arguments: modifier, onClick, onLongClick, color and cornerRadius, plus content that gets the focused flag. Code that passes the Composer explicitly cannot use default arguments. It gets a defaults bitmask instead, where a set bit i means parameter i should take its default. So I need an overload with that flat signature. The colour arrives as a packed Long, which I turn back with Color(color.toULong()). cornerRadius arrives as a Float, which I convert to dp.

The overload maps bit 0 to Modifier, and a null modifier also falls back to Modifier. Bit 2 maps onLongClick to null, and bit 3 maps the colour to colorSurfaceVariant. onClick and cornerRadius are always taken as passed. I wrap the call in a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with 1. I deliberately do not forward the caller's changed value, because those bits describe the caller's parameter layout and not the lambda's. Tests should cover each default bit, the null-modifier fallback and the colour round-trip through Long.